Our view lookups are full of explicit casts on findViewById, such as (TextView) or (NoScrollViewPager). They are noisy, and the IDE flags them as redundant. I'd like them cleaned out across activities, adapters and dialog builders so that initialization code reads plainly, with no change in behavior.

In MainActivity.initViews each lookup casts its findViewById result to the field's type: viewPager to NoScrollViewPager, titleText to TextView, bottomBar to BottomBar, toolbar to Toolbar, findButton and coinButton to ImageButton. The casts are probably left over from a time when findViewById returned plain View. The support library we build against probably declares it generic now, so the type is inferred from the assignment target and the casts add nothing. The same pattern shows up in HistoryRecordActivity, RegisterActivity, HelpActivity, the adapters' view holders, and ConfirmDialogBuilder's contentView lookups, so I'll sweep them all at once.

The catch is that inference needs a concrete target type. Plain assignments to typed fields or locals are fine. A call chained straight off the lookup, like the ((TextView) findViewById(...)).setText in TQCDescActivity, still needs its cast, so I'm leaving that one alone. I should check that compileSdk and the support library really offer the generic signature. Since behavior doesn't change, a clean build and a quick launch of the affected screens are enough to confirm it.